The user model interface declares all its methods as returning `b0_2<...>`, imported from `io.reactivex`. That type name is unclear. It says nothing to someone reading or implementing the contract, and it does not match the standard RxJava API. The other contracts (address, order list, home) have the same problem. Each model method should plainly return an RxJava `Observable` of the same `ApiResponse` payload, so the contracts read clearly and line up with their implementations.

Today `UserContract.UserModel` imports `io.reactivex.b0_2` and uses it as the return type for seven methods: `getUser`, `getSimpleResult`, `getAliHome`, `getInvite`, `updateUserInfo`, `logout` and `setState`. The payload types do not change. `getSimpleResult` keeps its raw `ApiResponse`, as its comment says, and the others keep `ApiResponse<UserInfoBean>`, `ApiResponse<BaseResponse>` and so on. The parameter lists stay as they are, including the seven positional Strings of `updateUserInfo` and the boolean `value` in `setState`. The only problem is the container type's name, so I swap the import for `io.reactivex.Observable` and replace `b0_2` in each signature. I don't touch anything else, so the comments about parameter order still hold.

An interface return type can't change alone. Every `@Override` in `UserRemoteSource` has to return `Observable` too, or the overrides stop matching. The address, order list and home contracts use the same type, so I'm making the same move across them for consistency. The implementations end their chains with calls like `.q0(RxSchedulers.ioToMain())`, and it still needs a look whether those chains actually produce an `Observable`. The same goes for presenters that subscribe to these methods; they probably need only import changes. The main check is that the whole project compiles with no remaining `b0_2` references. A test should pin down that each `UserRemoteSource` method still emits its `ApiResponse` with the same payload type as before.